On the attendance-area location screen, if the user starts recording a route and then leaves the screen, GPS location updates keep running after the screen is gone. That drains the battery and leaks the screen. Leaving should stop the location fixes.

In KaoQinQuYuInfoActivity opened with FLAG_LOCATION, tapping tv_start_stop registers a listener with the LocationManager. That listener is probably only unregistered when the user taps stop again. If the user backs out while recording, nothing removes it, so the system keeps delivering fixes to a dead activity. I plan to unregister in the activity's teardown, probably onDestroy, and to reuse whatever stop path the button already has rather than add a second cleanup routine. That also covers the case where recording was never started: removing a listener that was never registered should be harmless, or it should be guarded by a check. The manifest and permission flow need a look only if they affect registration.

The test opens the activity, clicks start, and asserts through the shadow LocationManager that a listener exists. It then closes the controller and asserts that the listener set is empty. That pins down the leak itself, independent of the UI state.